Each time a connection factory is created with a log4j configuration file, it starts another thread that watches that file. An application that creates several factories, or recreates them, with the same file piles up duplicate watcher threads. A file should be watched by only one thread, however many factories use it. The configuration should still be applied each time.

Today, when the configured file resolves through the class loader, the factory calls PropertyConfigurator.configureAndWatch or DOMConfigurator.configureAndWatch on url.getFile(), depending on whether the name ends in .properties or .xml. configureAndWatch starts a watching thread for the file on every call, and nothing remembers which files already have one. So each new factory with the same file adds another thread. Every one of these threads checks the same file for changes for the life of the JVM.

I'll keep a static Vector of file paths already being watched, next to the existing nombresInstancias. On the first use of a path, I record it and call configureAndWatch as before. On later uses, I call plain configure, so the settings are still applied without starting a new thread. I key on url.getFile() rather than the configured name, because two names could resolve to the same resource. A contains-then-add on a Vector is not atomic, so two factories built at the same moment could both start watchers. Probably that setup runs inside a synchronized block in the constructor, but that still needs a look. A missing resource or an unknown extension behaves as before. A test should build two factories with one properties file and check that only one watcher thread exists, while both still get the configuration.